The mbox host fragment's click-listener setter is going away, and click handling now goes through a delegate interface. This notification center screen still registers its click handler the old way. It needs to move to the delegate so message clicks keep reaching the existing handler and the screen compiles against the updated mbox library.

Right now NotificationCenterFragment builds the MboxTabHostFragment and passes its messageClickListener to setOnMessageClickListener, then sets the message filter. The library now exposes setDelegate taking an MboxDelegate interface with onMessageClicked(message), while MboxMessageClickListener remains a separate type here. The other hosts are being moved the same way: StoNotificationCenterFragment is also switching to setDelegate, and another NotificationCenterFragment turns its listener object itself into an MboxDelegate.

I could rewrite messageClickListener as a delegate. The smaller change is a thin anonymous MboxDelegate that forwards onMessageClicked to the existing listener. That keeps its logic and any other uses of it untouched. setMessageFilter stays as it is, and the delegate is still set before the child is committed in onCreate, so clicks cannot reach a host with no handler. A test should check that a message click from the host reaches messageClickListener exactly once.